Several composable bodies break on the path where they are meant to skip. When the change bits show nothing new and the composer says skipping is allowed, the else branch calls `com.torvivel.katana.R()`. That is a free-standing call, not one made on the composer that was just asked. The lambdas in the screen composables switch have this problem, and so do the back button label, the field labels, the channel create screen and the home screen. Each skip branch should tell its own composer to skip, so that these screens build and recompose correctly when their inputs have not changed.

Every composable body in the switch in `ScreenComposables` has the same shape. It reads the changed bits, asks its composer through `B()` whether it may skip, and then either emits content or takes the skip branch. In every case the skip branch calls `com.torvivel.katana.R()`. The test just before it ran on a specific composer instance, but this call reaches no composer at all. I cannot tell what `com.torvivel.katana.R()` is meant to resolve to. At best it is something unrelated to composition state, and most likely it does not resolve.

The skip branch has one job. It must tell the composer that is walking this group to move past the content it would otherwise emit. That composer is the object whose `B()` returned true, so the call has to be `R()` on that same instance. Each case in the switch casts the incoming argument to its own local, from `composer` in case 0 through `composer2` up to `composer14` in the default branch. That local is the one to use. Case 0 uses `composer`, case 1 uses `composer2`, and the numbering goes up by one per case to `composer14` in the default. Getting a number wrong would compile, since every local has the same type, but it would skip on the wrong object. I will check each case against the variable that case casts and passes on to `TextComposable.b` or `p(...)`.

The code suggests two other fixes, and I am rejecting both. One is to drop the `B()` check and always emit. That makes the broken call go away, but it gives up skipping for every one of these bodies, including the loading and error text that recomposes often. The other is to keep a static helper and pass it the composer. That adds indirection for no gain, because the composer type already has the method and the other composable bodies in the project are meant to call it directly. Calling `R()` on the instance keeps the skip check and the skip action on the same object, which is the point.

The same broken call appears in other places. `ChannelCreateScreen`, `BackButtonContent`, `FieldLabelContent` and `HomeScreenKt` all use it after the same kind of `B()` test, so they get the same treatment. One spot in `HomeScreenKt` is different. It sits inside the branch where bit 0 of `changed` is set and `composer.z()` is false, and it is followed by clearing the viewModel slot bits. That call should also go through `composer`, and the flag handling around it stays untouched. Separately, the `MultiStepCoroutine` casts to `t0.v0_2` need an explicit `<Any?>` type argument, or that file will not compile either. Further files probably carry the same pattern, and I will search the project for any remaining `com.torvivel.katana.R()` calls.

There are edge cases in the `ScreenComposables` switch. Cases 0, 9 and several others call `composer.p(true)` or `p(false)` inside the emitting branch. Those calls stay in that branch and must not move into the skip path. Cases 3 and 4 pick their label from `this.state`, and case 5 builds its error line from it. I am not changing any of that logic. Only the receiver of the skip call changes.

A test should compose each of these bodies once and then recompose with identical inputs. That forces the skip branch and confirms that the composition stays consistent with no exception. A second pass should flip the state value and check that the label updates, for example from "Cargando anuncio…" to "Ver anuncio", or from "Canjear" to "Canjeando…". That shows skipping did not freeze content that should have changed. A compile check across the module will catch any leftover free-standing `R()` call.